Our lazy logging arguments go through an unclear helper, `p.a(...)` from `com.google.m.f.p`. It is used for truncated JavaScript in the survey prompt view, for payload dumps and for task encodings. Readers cannot tell what it does. We want every call site to use the standard Flogger lazy-argument API instead. Logging output and the deferred evaluation must stay the same.

Right now `executeJavaScript` logs twice, once before and once after `webView.evaluateJavascript`. Each log line carries the script length and a prefix of the script. The prefix is `substring(0, Math.min(JS_MAX_LOG_LENGTH, javaScript.length()))`, wrapped in `p.a(...)`, so the substring is probably only built if the log line is actually emitted. The wrapper's name says nothing, and the same pattern repeats in the payload classes, the survey activity, the receipts scheduler and the Kotlin clearcut logger. I'll swap each `p.a` for `LazyArgs.lazy` and replace the `com.google.m.f.p` import with `com.google.common.flogger.LazyArgs`. In files that still use it, the `com.google.m.f.m` import stays. Kotlin's trailing-lambda form `LazyArgs.lazy { ... }` carries over directly. I'm only renaming the call and keeping every lambda body as it is, so truncation bounds and null handling don't change.

I should confirm that `LazyArgs` is on the classpath of every module involved, and then search for any remaining `p.a` callers. Once none are left, the old helper may be removable. A test should pin two things. First, a script longer than `JS_MAX_LOG_LENGTH` logs only the prefix, while the length field still shows the full size. Second, a short script logs in full without throwing.